The map overlay has several faults. On a route with more than ten segments, finding the nearest point on the route fails: the extra hits raise an error that only shows up in a toast, and the later segments are never considered. When a point has no foot on any segment, the point handed back lands far from where the user tapped instead of being the tapped point itself. With restaurant display on but a failed lookup, drawing the markers can break. The map also asks to be redrawn on every frame although nothing moves. Each of these should behave correctly.

The nearest-point search collects the perpendicular feet on every route segment into four arrays of fixed size 10. The existing comment admits that an eleventh hit throws, gets shown in a toast, and leaves the count unchanged. So on a longer route the real nearest segment can simply be lost. There can be at most one foot per segment. Sizing the arrays by ToledoTour.routePointCount gives every segment a slot without guessing a bigger constant, and it is one more than needed, which does no harm. The fallback when no foot exists is also wrong. alon1 and alat1 are the input divided by 1e6, so they are in degrees, and casting them straight to int for the GeoPoint constructor yields microdegree values near zero. I'll multiply by 1e6 before casting so the caller gets back the point it passed in. The names alon1 and alat1 hold latitude and longitude the other way round from what they say, but they are used consistently, so the argument order stays.

In draw, the restaurant block runs whenever tour.geocodePending is 1. After a failed lookup, tour.restaurants is probably still null, and iterating it would throw. Checking it for null alongside the flag means markers appear only once a lookup has answered.

Finally, draw returns true, which in the Maps overlay API requests another draw right away. That keeps the map redrawing constantly and wastes work, since nothing here animates. Returning false is the right answer.

Tests should pin down four things. A point beyond the route's ends should come back unchanged within a microdegree. A thirteen-point route should find the twelfth segment's foot, which would have overflowed before. With geocodePending set and no lookup done, no restaurant markers should be drawn. And draw should return false.